The display-mode property on the menu-category properties class refers to the menu category's display-mode enum by a `$`-joined name that doesn't resolve as a proper nested type. The code should reference the enum that lives inside `MenuCategory`, so the DAO compiles and maps display_mode consistently.

Right now `displayModeProperty` is built with `MenuCategory$DisplayMode.class` as its type at index 5. The entity, the DAO's cursor reading and statement binding, and the JSON export all need to agree on one enum type for display_mode. I'm declaring `DisplayMode` as a nested enum inside `MenuCategory`, so the property should point at `MenuCategory.DisplayMode.class`. The rest of the column mapping stays as it is: the "displayMode" name, the display_mode column and JSON name, and both true flags.

I'm not touching `statusProperty`, which still uses `MenuCategory$ActiveStatus`. That's a separate cleanup, and it probably needs a look later. Values are stored by constant name through `toString()` and read back with `ConversionUtils.a`. Because of that, a test should round-trip each `DisplayMode` constant through insert and read, and should check that a null display_mode still comes back as null.